The shared date-range report lookup is named for vaccines, yet the AI and health-check reports call it too, with types 2 and 3. Nearby health-check code also calls disease data "vaccine". I want names that say what the code really does, so callers are not misled.

Report.GetReportVaccine is the lookup for every date-range report: setSelectReport picks the table and columns from SelectDB 1, 2 or 3, and a map keyed by MicrochipID is built. Report_AI calls it with 2 and Report_HealthCheck with 3, so the word "Vaccine" is wrong for most callers, and so is the local mapDataVaccine. I'll rename the method to GetReport and the map to mapDataReport. I'm renaming rather than adding separate wrappers for each type, because the SelectDB parameter already carries the choice. Both callers and their class comments need the new name. Any other caller, probably a vaccine report passing 1, still needs a look.

The behaviour must stay exactly the same. The empty-string dates, the reuse of the previous selection and the last-row-wins keying stay as they are. In the same cleanup I'm renaming getVaccine/bindProjectSpinner/vacs in Health_Check_Activity to disease names and ArrBreeder to ArrBatch. A compile check plus one run of each report type should be enough.